The dialog view contract is imported from several packages, and its nested types are named inconsistently across presenters. LocationPresenter still refers to the old package and to DialogAction and DialogResult. It needs to use the single consolidated contract so it compiles and overrides onDialogResult correctly.

LocationPresenter bounds its view type on EnterAmountPresenter, imported from app.processor.view. Its onDialogResult override takes EnterAmountPresenter.DialogAction and EnterAmountPresenter.DialogResult. The contract is moving to app.screen.EnterAmountPresenter, where the button type is DialogButton and the result type is DialogView. The sibling presenters BasePresenter, PickupPresenter, JobPresenter and AbstractProfilePresenter are all moving to those names in the same effort. JobPresenter extends LocationPresenter<TView> and calls super.onDialogResult with DialogButton and DialogView, so LocationPresenter has to take the same types or that chain breaks.

The fix is to change the import and the two parameter types. I could keep aliases in the old package instead, but that would keep two contracts alive, and the point of this work is to have only one. The parameter names dialogAction and dialogResult can stay, and the forwarding logic in the body does not need to change. I still need to check the body for any other use of the old nested types. A test should confirm that a result from the location features dialog is forwarded only when that dialog was created, and is ignored otherwise.